The tap handler on the scrolling column, which is meant to pass taps on the content to the focus manager so focus clears, does not line up with the pointer input handler it implements. Its entry point takes an unclear parameter type rather than the pointer input scope. It should accept the real scope and run standard tap detection so that tapping the content reliably reaches the focus manager.

Right now `FocusClearPointerHandler.invoke` is marked as overriding the method of `PointerInputEventHandler`, but its first parameter is `Marker3`. That is an unclear type, and it is probably not what the interface declares. The body forwards that value to `TapGesturesKt.detectTapGestures` together with a `FocusClearLambda` built from the remembered focus manager and the kind byte 3. Because of the parameter type, the override probably does not match, so the handler does not fit its interface. I will change the parameter to `PointerInputScope` and call `TapGestures.detectTapGestures` with a `FocusTapLambda` that gets the same manager and the same kind byte. I will not cast or wrap the scope at the call site. The helpers should take the real type, so the signature can then match the interface exactly.

The suspension handling does not change. `COROUTINE_SUSPENDED` must be returned unchanged so the caller can resume later, and only completion maps to `Unit`. I still need to check that `FocusTapLambda` handles kind 3 the same way the old lambda did, and that other callers of the old tap helper and lambda are updated too. A test should confirm that a tap on the column content reaches the focus manager, and that a suspended result from tap detection is passed back unchanged.